The BMD rule test cases give their expected severity to TestcaseImpl as bare integers such as 2 and 4. Readers have to guess which severity level each number means. The tests should state the expected severity in a form that names it, so the intent is clear and the values stay consistent across the suite.

Each BMD rule test passes four values to the TestcaseImpl constructor: a rule id, the "Configuration/BMD" path, an empty string, and a severity given as a raw int. The vendor-specific and modified-value rules pass 2, and the missing-container rule passes 4. These numbers match Eclipse's IStatus.WARNING and IStatus.ERROR. Nothing in the test class says so, which makes the expectation hard to read and easy to get wrong when new tests are copied from old ones.

I plan to import org.eclipse.core.runtime.IStatus and pass the named constant in each constructor. That means IStatus.WARNING wherever 2 appears and IStatus.ERROR where 4 appears. Because the constants have the same values, behaviour should not change and the same assertions should hold. I'm not adding a local enum or severity constants in TestcaseImpl, because IStatus is the standard the validation framework probably already uses. This is a mechanical edit across many test classes. Other files that still pass literals need a look too.